Several list screens have leftover redundant code: a needless cast on items read from a typed list, pageSize boxed through Integer.valueOf just to compare it with a size, and other roundabout conversions. Clean these up so the code reads plainly and produces no needless warnings, keeping behaviour exactly the same.

In this activity, onItemClick casts the element from focusNewsAll to FocusNew. That list is probably already typed for FocusNew, since other code in the project relies on it that way, so the cast does nothing. The paging check compares result.size() against Integer.valueOf(pageSize). That boxes pageSize, which is probably an int field, only for it to be unboxed again when compared. The fix is to drop the cast and compare against pageSize directly. The arg2 - 1 offset for the XListView header must stay as it is.

The same Integer.valueOf(pageSize) pattern repeats in the fragments and activities that page through lists, and the StringBuilder-wrapped String.valueOf calls should become plain String.valueOf. Before removing the cast I should check that focusNewsAll is declared with a generic type. The comparison stays strictly less-than, so a short page hides the footer and a full page keeps load-more on. A test should confirm that behaviour for both cases.